On the edit-profile screen, failures are silent. When the server call errors, the spinner just disappears with no message. When saving, an unexpected reply or an exception shows nothing at all. Users should see what went wrong instead of being left guessing whether their changes were saved.

In EditProfileActivity, the onError callback of the request only sets pb to INVISIBLE. The error string it receives is thrown away. In the save-result handling, the success branch toasts "Saved all changes", but there is no else branch, and the try ends in catch (Exception ignore){}. So a non-success reply or a parse failure produces no feedback.

For the network error I want to reuse the screen's existing tv_error view: make it VISIBLE and set its text to the error string, so the message stays on screen rather than flashing by. For the save path, a short "Something went wrong" toast in both the else branch and the catch matches the existing toast style there. The sibling screens (ProfileActivity, SignUpActivity) are getting the same treatment in parallel. A test should confirm three things: an onError leaves tv_error visible with the given text, a non-success reply toasts the generic message, and malformed JSON toasts it instead of staying silent.